When a user toggles a third-party account switch in account settings, the code that puts the switch back to its real state fires the same change listener again. That re-entry can trigger extra bind or unbind handling and duplicate event logging. Resetting the switch should not count as a user action.

In ThirdPartyCheckedListener's onCheckedChanged, an unchecking tap on a bound row may show an unbind confirmation, and the code then calls buttonView.setChecked(true) so the switch stays on until onUnbindResult reports the outcome. A checking tap on an unbound row logs an EventLogger event, calls fragment.openAuthorize(p), and then calls buttonView.setChecked(false). Each setChecked call flips the state again and probably re-enters this listener. On the bind path that is the case that would reach the unbind branch and its confirm. On the unbind path it would reach the bind branch, which logs the event again and reopens authorization.

I could detach the listener around each reset. But the fragment likely shares one listener across rows, so I prefer a flag on the fragment, suppressCheckChange, set to true around each programmatic setChecked call and cleared right after. This only helps if onCheckedChanged checks the flag first and returns early. I still need to confirm that check exists at the top of the method and that the field is declared on the fragment. A test should toggle each branch and assert openAuthorize, showUnbindConfirm and the event fire exactly once.